The daily card counters (free-open times and the "opened without watching an ad" counts for drawing, breaking and upgrading) stop behaving correctly when the app stays running. If a different user logs in, or the date rolls over without a restart, the counters keep reading and writing the first user's or first day's values. Each counter should always apply to the current user and today's date, so a new day starts from the defaults and accounts stay separate. Data already saved for today must still be found.

Right now every preference key in SpCardTimes is a `private static final String` built by joining a prefix, `SpUser.getUserInfo().getUid()` and `DateUtil.format("yyyyMMdd", new Date())`. This affects TIMES, OPEN_CARD_NUM_NO_AD, OPEN_CARD_COIN_NO_AD, OPEN_CARD_DEBRIS_NO_AD and OPEN_CARD_LEVEL_NO_AD. The getters, adders, `reduceTimes` and `clear` all pass these constants straight to SPUtils. The comments promise a counter that starts fresh each day, with TIMES starting at 10 and the others at 0, because the date is part of the key.

The promise breaks because those strings are computed once, when the class is first loaded. After that the uid and the date are fixed for the rest of the process. If the app is still open after midnight, `getTimes` keeps returning yesterday's count instead of 10. If the user logs out and another account logs in, the new account inherits the old account's counters. There is also a load-order risk. If anything touches SpCardTimes before the user info is ready, building the key happens inside static initialization, and any failure there probably surfaces as an initializer error that breaks the whole class. It would not be a local failure that the existing try/catch blocks could absorb.

My fix is to keep the constants as bare prefixes and add one private helper, `dayKey(prefix)`. It appends the current uid and today's formatted date on every call, and every SPUtils call goes through it. Another option would be a refresh or reset method that callers run on login and at midnight. That would depend on every login path and some day-change hook remembering to call it, which is the same stale-state trap in a different form. Computing the key per call costs one string build and one date format, which is trivial next to a SharedPreferences access. The key text comes out exactly the same as before: prefix, then uid, then yyyyMMdd. So values already saved today are still found after the upgrade, and no migration is needed.

There are edge cases. In `addTimes` and `reduceTimes`, the read and the write each build their own key. If midnight falls between them, yesterday's count plus or minus one could land under today's key. The window is tiny, and I'm not adding locking for it here. `getUserInfo()` is now evaluated on each access. In `addTimes` and the other adders and `reduceTimes` an exception stays inside their catch blocks, but `clear` and the public getters like `getTimes` have no try/catch, so they would throw to the caller. What `getUserInfo()` returns when nobody is logged in still needs a look. `clear` keeps its documented behaviour of removing only today's key for the current user. I'm leaving `reduceTimes`'s behaviour at zero as it is in this change, since it's a separate issue.

The class's public API stays the same: method names, signatures and defaults. So callers elsewhere should need no changes. The stored key format also stays the same, so nothing else that might read these preferences by name is affected. That second point is probably true but worth a quick search.

A test should stub the uid and the clock. It should check three things. First, counters written under one uid are not visible under another. Second, advancing the date makes `getTimes` return 10 and the no-ad getters return 0 without a restart. Third, `clear` resets only the current day's TIMES value. It should also check that a key written in the old format is read back unchanged.